The category-listing fragments use throwaway local names such as reSortedTaskList, mostPop/mostpop2, temp1/temp2, pams, fragmentobj and splash_icons2. These names don't say what the values hold, and some are plain misspellings. That makes the sorting and search code harder to read and review than it should be. The names should describe their contents: popularity counts, the re-sorted list, request parameters, icon URLs. Behaviour must stay exactly the same.

In this fragment the list rebuild copies rowListItem into dupList and sorts it with CustomComparator. It then copies the result element by element into reSortedTaskList and refills rowListItem in place, so tapped positions still index it. Nothing here is a task, so "Task" in that name is misleading. The comparator parses getMost_populars() into mostPop and mostpop2, which differ in casing and don't read as a pair. Sibling fragments have the same problem: temp1/temp2 in SubCategoryFragment's comparator, pams in ClassifiedFragment, fragmentobj, splash_icons/2/3, tempPlaceArray. I'll rename consistently across them, using popularity1/popularity2 for both comparators so the descending-by-popularity logic reads the same in each place. Here that means reSortedList for the copy.

I'm deliberately keeping this a pure rename. The copy loop into reSortedList is redundant; dupList could be added directly. The comparator could also be Integer.compare with the arguments swapped. Folding those in, though, risks subtle behaviour shifts and muddies review. One example: parseInt still throws NumberFormatException on null or non-numeric values, and I don't want to alter that here. Equal counts still return 0, and ties keep their order because the sort is stable. The rename touches only locals, so the one thing to check is that no new name shadows an existing field in these classes. No behavioural test is needed. Existing sort-order checks should still pass, for example 5 before 3, with equal counts left in their original order.